The chat message presenter starts a Firestore listener on a group's "members" collection and never stops it. Each new listen adds another live listener, and the callbacks keep firing after the view has gone away. Members should be watched by at most one listener, and it should stop once the view is detached.

At present the method that watches a group's members calls addSnapshotListener on root.document(groupId).collection("members") and throws away the returned handle. Nothing can remove it. Calling the method twice, for example when switching groups, leaves two listeners alive. After the screen detaches, snapshots still arrive, and the callback goes on toward getMvpView(). That probably means null views or wasted work on a screen that is already gone.

I will keep the ListenerRegistration in a field. Before registering a new listener I remove the previous one, so only one is ever active. The other option is a presenter-wide detach hook, but whether BaseChatPresenter has one still needs a look. A check of isViewAttached() inside the callback is self-contained: on the first snapshot after detach, the listener removes itself, nulls the field and returns. The null check guards against a callback that arrives before the field is set. The existing error handling, which drops errors without calling listenFinish, stays as it is. The second MessagePresenter in the other module needs the same change. Tests should pin down three things: a second listen removes the first registration, a detached view gets no calls, and detaching removes the registration.